The ad-block config sync is hard to read and maintain. It calls FilterList members through opaque one-letter names: i() for the active flag, j(...) to set it, and d() for the id used in log messages. The code that merges a user's activate and deactivate choices into the default filter lists should use descriptive accessors. Behaviour and log output must stay exactly as they are.

Today AdBlockConfigSync walks each default config FilterList and looks up the user's matching list by domain with SameDomainFilter. Two cases change the default. If the default list is active and the user's list is inactive, the default is switched off. If the default list is inactive and the user's list is active, it is switched on. In both cases a debug line goes out under "AD_BLOCK", and the method returns the config list, changed in place. The logic is fine, but i(), j() and d() hide what is read and written. Other code already names these members readably, for example instance.getId() in AdBlockDownloadErrorAction. So I'll use isActive(), setActive(boolean) and getId() here.

This is a rename only. The conditions, the null check on foundUserList, the message wording and the verbosity all stay the same. Any remaining callers of the old names on FilterList probably still need a look. A test should cover both toggle directions, the no-match case (null user list) and the case where both sides agree. It should also confirm the returned list is the same instance.